In the beneficiary list fragment, the two places that load the beneficiary list each create a named local variable called `getAcquisition` just to start the task once. The name is misleading, since nothing is being acquired. Tidy these call sites so they read clearly and stay consistent, with no change in behaviour.

In DMTBenificiaryListFragment, the list is fetched in two places once the network check passes: during view creation, and inside a callback posted with a 100 ms delay. Both places assign a new GetBenificiaryList to a local called `getAcquisition`, call execute on it, and never use the variable again. The name looks copied from some acquisition-related code and confuses anyone reading the fragment. Since the reference is thrown away at once, I'll construct and execute the task inline at both sites.

I considered renaming the local instead, but a variable that is used once and never again adds nothing. An AsyncTask-style object can only be executed once, so each call already needs a fresh instance, and that stays true. The network check and the Toast text are unchanged. Nothing else needs to change, and there is no new behaviour to test beyond confirming the list still loads in both places.